On the "my" page, hiding amounts with the eye icon does not stick when the page data refreshes. After I tap the eye to hide the account balance or this month's personal and team income, the next data load shows the real figures again instead of "****". Hidden amounts should stay masked across refreshes until the user taps the eye to show them again.

The eye click handler treats the tag as "1" while amounts are shown and "" while they are hidden. The data-binding code that fills in the balance and this month's profit values checks whether the eye's tag equals "0" before writing "****". Since the handler seems never to set "0", that check probably never matches, so every data update writes the real amounts, even while the user has them hidden. The comment above the click case repeats the same wrong "0" value.

I could change the handler to use "0" for hidden. But the "" convention is already what the handler sets, and matching the check to it is the smaller, local fix. So both checks, on ivMyAccountoverviewEye and ivMyThismothProfitEye, will compare against "", and the comment gets the same fix. A null tag before the first tap still fails the check, so amounts show by default. That stays as it is. A test should hide each section, push new data, and confirm "****" remains, then show it and confirm real values appear.